DefaultSubscriber is written against unclear short names: a base class h_2, callbacks m_(), a and a, and an error logger a_2.a. It is hard to read, and hard to tell it really overrides the RxJava subscriber callbacks. It should use the real library names, matching the rest of the project.

Today DefaultSubscriber extends h_2 and overrides m_(), a(Throwable) and a(T). The error callback passes the throwable to a_2.a, and the other two do nothing. Two overloads both called a, one for errors and one for items, are easy to confuse. The class doc repeats the opaque name, so nobody can tell which callback is which. Nearby code such as UseCase and the repositories is moving to rx.Subscriber, Observable, Scheduler and Timber. This class has to match, because UseCase.execute takes a Subscriber and callers pass DefaultSubscriber subclasses.

I'll extend rx.Subscriber and override onCompleted, onError and onNext. onError logs through Timber.e, and the class doc says so. The behaviour stays the same: errors are logged and the other callbacks stay empty. I'm not adding new handling here. A test should check that a subclass overriding only onNext compiles and receives items, and that an error reaches Timber.e rather than crashing.